Callers of BillingHelper can't tell whether WeChat is on the device before they start a WeChat payment or login. If it isn't, the flow just fails with no clear signal. Callers need a simple yes/no answer from BillingHelper, so they can avoid sending users into a dead end or show a proper message.

BillingHelper is a singleton. Its constructor only registers billingListener with VipPayManager. init(Context) passes the context to VipPayManager, posts the card-state query and refreshes. The helper never stores a context itself, so it can't reach PackageManager later. To answer the question, I keep the application context when init runs. Calling getApplicationContext avoids holding on to whatever Activity happened to call init. Then I ask PackageManager for the WeChat package ("com.tencent.mm") and treat NameNotFoundException as not installed.

The check could go in each caller that has an Activity. I'd rather keep it next to isLoggedIn, so the billing code has one place to ask. If init hasn't run, the stored context is null and the method returns false. I say that in the doc comment so callers don't read false as definitive too early. Newer Android versions may limit package visibility. The manifest probably needs a queries entry for that package, and I still need to check it. A test should cover three cases: false before init, true when the package exists, and false when the lookup throws.